Three parts of the new-assignment wizard misbehave in everyday conditions. If the VIN scanner reports success but hands back no barcode, the VIN section should carry on rather than break. On a device whose decimal separator is a comma, such as French-Canadian, charges owing that were entered and saved should reopen as they were and save again as complete. If the screen is rebuilt while the gallery or camera is in front, for example because the device was rotated, the returned picture should still land in the slot the user tapped. Today these cases lose data or block the wizard.

The VIN section starts `VinScannerActivity` for a result and handles two outcomes. A `CANCELED` result with an "errorMessage" extra becomes the alert "This feature is not supported on this device. No camera here." A `SUCCESS` result is expected to carry a `Barcode` under "barcode", whose `displayValue` fills the VIN. The success path probably reads that extra without checking it, so a success result with an empty intent would hit a null barcode. I want that case ignored quietly, leaving the screen as it was, so that a real barcode delivered afterwards still works. I don't plan to invent an alert for it, because nothing useful can be said to the user.

The charges section needs three valid amounts. When it reopens, it shows stored values such as "45.50" for storage and an empty other amount. My guess is that formatting or parsing goes through the device's default locale, with `String.format`, `NumberFormat` or similar. Under fr-CA that would either write "45,50" back into the field or reject "45.50" when it is read, so a section that saved fine on an English device won't save again. I want both the stored form and the form shown in the field to use a dot, no matter what locale the device has. The check should then accept exactly what the section itself displays. Making the check accept both separators would look easier, but it leaves the stored and displayed forms unclear. Pinning both to one locale-independent form is simpler. I still need to check whether the hub or any summary screen formats these amounts on its own.

On the images screen, tapping a slot such as `plateView` opens a dialog to choose gallery or camera, and then starts an activity for a result. The slot that was tapped is probably kept only in an instance field. When the activity is recreated, that field is lost, so `onActivityResult` doesn't know where the picture belongs and drops it. There are two ways to fix this. One is to encode the slot in the request code. The other is to save the pending slot in `onSaveInstanceState` and restore it in `onCreate`. The request code is the more robust choice, since it travels with the result itself. But if the code already shares a single request code across slots, saving state is the smaller change. I'll choose once I've read how the request codes are laid out. Either way, the camera path needs the same treatment. Any pending capture file URI also has to survive recreation, or the camera result will still be lost.

There are edge cases to handle. A result can arrive with `RESULT_OK` but no data, and that should leave the slot untouched. Pictures already chosen for other slots must also survive recreation. The existing test already shows that a reopened section still shows a background on `dashView`, so the stored state works between visits. The open question is only state kept within a single visit.

For tests, the VIN test should deliver an empty success result and then a real barcode, and the VIN should still be filled. The charges test should run under the fr-CA qualifier, reopen the section, check that "45.50" is still shown, type "0" into the other amount and expect `COMPLETE` on save. A new images test should pick from the gallery, recreate the screen, deliver the photo URI, and assert that `plateView` now has a background.